In the trip list, each trip card's creation date and its inner list misbehave. The day and month titles come from the wrong date conversion, and the inner list scrolls by itself instead of staying fixed inside the outer list. Both should render and behave correctly.

When `TripHolder` binds a `TripRequest`, it formats `item.getCreated_at()` with `FormatUtils.formatDayMonthYear`. It then splits the result on spaces, sending the first part to the day title and the second to the month title. `created_at` is probably an epoch-style value, which that formatter likely does not expect. So I want `formatEpochDateYear` here. Its output must still have at least two space-separated parts, or the indexing into `s_date` breaks. That is the edge case to check.

For the child items, the anonymous `LinearLayoutManager` overrides a method named `b()` that returns false. That name is unclear and does not match the layout manager's vertical-scroll hook, so the child list probably stays scrollable. I'll override `canScrollVertically()` instead, keeping the anonymous-subclass approach the code already uses. Tests should pin down two things: the formatted epoch date yields both title parts, and the nested layout manager reports that it cannot scroll vertically.